The My Lab Reports screen has no test for what happens when a lab order is completed on the server after the patient last looked. The order should leave the Pending tab the next time the screen opens, but nothing checks this. The app could keep showing a finished test as pending, and the local pending list could grow stale, with no test failing. Separately, the Call Us test waits for the lab's number to appear but carries on even if it never does, so it can pass without a number ever loading. Both gaps should be closed.

In the lab info tests, `callUsDialsTheChosenCitysLab` opens Call Us and calls `runUntil` to wait for `txtNumber` to fill. It throws away the boolean result. Elsewhere in this class, `runUntil` sits inside `assertTrue`, so it reports whether the condition came true. Here a timeout goes unnoticed, and the test only fails later, if at all, with a less useful message. Wrapping that call in `assertTrue` makes a missing number fail at the point where it goes wrong.

The bigger gap is in the lab reports coverage. The existing report test marks an order complete and uploads a report before the screen is ever opened. No test covers the case where the patient has already seen the order as pending and it is then completed between visits. The server call is named `getPatientLabTestAndTestPackageWithLastTimestamp`, so the app probably syncs by timestamp. A completion after the last sync is exactly the case that could slip through and leave a stale row in the local `PatientPendingReport` table.

My test logs in as a profile and reads the patient id from `getFamilyListWithDetails`. It places order 1003, opens the home screen and taps into My Lab Reports. There it checks that "Fasting Blood Sugar" shows in the pending list through `rowTitle(list, 1, 0)`. That first visit matters: it proves the order really was pending and seeded the local state. Next I look up the `patientLabtestId` from the server, mark it complete with `markPatientLabtestComplete`, and tap the tile again from the same `HomeScreen`. I reopen from the same home screen, not with a fresh login or app start, because that is the returning-visit path I want to exercise.

For the outcome, I wait on two things inside one `runUntil`. First, `PatientPendingReport` holds no rows with status 'PENDING'. Second, `labreportNoData` is visible on the new activity. Either check alone is weak. The no-data view could be visible briefly before the load finishes. And a cleaned-up table says nothing about what the user sees. Both load asynchronously, so they go into a single polled condition, not sequential assertions. The failure message, "completed order still pending", says what went wrong. One edge case still needs a look: whether the count of zero might hold before the sync has even run. The visibility condition plus the first visit's populated list make a false pass unlikely, but I should confirm that `countRows` reads the same database the screen writes.

While I'm in the file, I tidy the imports. `android.app.Activity` gets imported so `tapOpen` can use the short name. The `LinearLayout` and `AddAppointmentActivity` imports move into sorted order, and a stray blank line between the JSON and JUnit imports goes. The `@SuppressWarnings("unchecked")` on `tapOpen` is probably unneeded, since the method takes a `Class<T>`. I'll drop it and check that the body compiles without warnings. The long `uploadLabtestReport` call gets wrapped. The class Javadoc now names each record-app job (My Family J29, adding a member J30, finding a doctor J31, a member's records J32, reminder settings J33), so it no longer gives a bare range.

The sibling package test gets the same kind of cleanup to match. It imports `android.app.Dialog` for the `picker` helper in place of the qualified name, and gains short doc comments on `name` and `allTab`. No production code changes. This work pins down the behaviour the app should already have, or shows that it doesn't.